The check for whether the defocus layer is showing appears in two places in ImageStudioActivity: the back-press handling and the test for whether a tool is open. Each spells the check out on its own, so they can drift apart. There should be a single definition that both places use, with behaviour left unchanged.

Today onBackPressed checks whether findViewById for R.id.defocus_layer has visibility VISIBLE, and if so it clicks the cancel button of the defocus ConfirmCancelComponent. toolOpen runs the same lookup in negated form (visibility != VISIBLE) next to the currentSubModule null check. The logic is identical, but it is written twice. If one copy changes, for example to look at a different view or a different visibility state, back handling and the "finish or leave the tool first" toast could start disagreeing about whether defocus is open.

I'll pull the check into a small private function that returns whether the defocus layer is VISIBLE. The back-press branch will call it directly, and toolOpen will call it negated. Keeping it as a function, rather than a cached view field or a flag, means the visibility is still read live on each call, so nothing changes in behaviour. This is only a refactor, so the existing studio tests for back press and the toast should keep passing without any new assertions.